The UI lambdas, including the trip items list, refer to Kotlin standard library pieces through opaque helper names such as a2.o_2.a for the unit value and b2.m_2.S() for the index-overflow check. Readers cannot tell what these calls do without chasing them down. These references should use the real Kotlin runtime names so the code reads plainly, with no change in behaviour.

In TripItemsLambda both branches of j take a2.o_2.a as the unit value and return it. Kind 0 also loops over snippet with an index counter. When that counter goes negative, it calls b2.m_2.S() and then throws null. The comment above that check names the same helper. From how they are used, these look like Kotlin's Unit.INSTANCE and CollectionsKt.throwIndexOverflow(). I want to refer to them by those names and import kotlin.Unit and kotlin.collections.CollectionsKt. I am not changing the control flow. The throw null after the call stays, because the compiler cannot see that the overflow call never returns. The comment should name the real function so it still matches the code.

This is not a one-file cleanup. The same aliases appear across the UI code. Unit-returning lambdas return a2.o_2.a, list building uses b2.m_2.O, collection sizing uses b2.n_2.T, blank checks use w2.h_2.D, and an exhaustive-when failure throws C1.c_2. I will map each one to listOf, collectionSizeOrDefault, isBlank and NoWhenBranchMatchedException in the files that use them. I still need to check that every call site agrees on argument shapes, for example listOf taking an array. Tests should confirm that the lambdas still return Unit.INSTANCE and that the item rows render in the same order as before.